The injection entry points on CabsActivityComponent and BaseDrawerActivityComponent are named after CabsActivity and BaseDrawerActivity, not after the classes they inject. I want each inject method named after its target activity class, so a reader can tell what each one injects.

Hilt_CabsAppCompatActivity.injectDependencies guards on the injected flag, gets the generated component, casts it to CabsActivityComponent and calls injectCabsActivity with itself cast to CabsAppCompatActivity. Hilt_BaseDrawerAppCompatActivity does the same through BaseDrawerActivityComponent with injectBaseDrawerActivity, guarded by injected2. The method names leave out "AppCompat", so they do not match the classes they take as parameters. That is confusing next to the interface docs, which say each entry point injects CabsAppCompatActivity or BaseDrawerAppCompatActivity.

I am renaming the methods on both interfaces to injectCabsAppCompatActivity and injectBaseDrawerAppCompatActivity, and updating both Hilt_ call sites to match. The guard flags, the casts and the parameter types stay exactly as they are. Renaming only the interfaces would break compilation. I still need to check whether the component that implements these interfaces, or anything else, calls or overrides the old names. A build is the real check here, and an instrumented test that fields on both activities get injected would confirm nothing changed in behaviour.